The test driver's new-PIN helper only works on screens whose repeat-PIN dots live in the indicatorRepeat view. The change-PIN screen uses a different view for those dots, so its test copies the whole entry sequence by hand. The helper should work on that screen too, so the test can call it.

AppDriver.enterNewPin types the PIN and taps Next. It then waits until textViewInfo reads the "input pin code again" string and until the indicatorRepeat ViewGroup has as many children as the PIN has digits. After that it idles the main looper for 200 ms and types the PIN again. The repeat view id is hard-coded. On the change-PIN flow the repeat dots probably sit in newCodeRepeatPinView, so the wait would never see indicatorRepeat fill up. That is likely why ChangePinTest repeats the sequence inline, with its own looper idle and without the dot-count check.

I'll add a repeat view id parameter that defaults to R.id.indicatorRepeat, so existing callers don't change. I'll switch the runUntil check to use it. I prefer this to a second helper or to dropping the dot check, because the count check guards against typing before the dots are reset. ChangePinTest then calls enterNewPin("8642", R.id.newCodeRepeatPinView) and drops its now-unused Looper, Duration and shadowOf imports. The test should still reach the new SMS code and the success message.